Poster loading in the movie sub-category list goes through an opaque image-loader class, `com.b.b.ab`, whose single-letter calls hide what each step does. It should read as plain Picasso calls. The loading behaviour must stay exactly the same. This keeps the adapter readable and consistent with the other screens that load images the same way.

In MovieSubCategoryAdapter the poster is loaded through `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.poster)`. The name `ab` and its single-letter methods are unclear on their own. The comment above the call says the poster loads at 120 by 160 with the movie placeholder set on both calls, which fits a Picasso chain. So I read it as with, load, resize, error, placeholder and into. The risk is swapping `b` and `a`. That mismatch would hardly show here, since both take `movie_placeholder`, but other call sites need the same careful mapping.

I keep the surrounding try/catch that swallows exceptions, so an exception thrown by the call still leaves the cell's existing image. The same rewrite goes into the other adapters and detail activities that use this loader. NewEpisodeDetailActivity keeps its progress-listener callback on `into`. Each file needs the `com.squareup.picasso.Picasso` import, and the dependency probably needs checking in the build. A test should check that a poster URL loads at 120 by 160 and that the placeholder shows on failure.